VR page ids can only be set on a View today. Ad pages such as activities, including the new ad activity base class that should tag itself with a default page id in onCreate, have no way to carry one. The page id also cannot be read back, so reporting and tests have nothing to check against.

Right now setVrPageId takes a View and stores the id with setTag under TAG_PAGE_ID. It does nothing for null, and there is no getter. An Activity is not a View. I could make callers pass getWindow().getDecorView(), but the decor view may not exist yet in onCreate, and that pushes view details onto every caller. So I am widening the parameter to Object. Views keep the tag path. Other non-null objects go into a synchronized WeakHashMap keyed by the object itself, so a finished activity is not held in memory by this map. Existing callers that pass a View still compile unchanged.

I am adding getVrPageId to mirror the setter. For a View it reads the tag and turns it into a string. For anything else it looks the object up in the map, and null input returns null. WeakHashMap compares keys with equals and hashCode; that is fine for activities, but probably worth a check for other key types. A test should confirm that a View and an Activity each return the id that was set on them, and that null in and null out are handled.